In the post list, acting on one row's Saves entry can end up touching a different post, namely whichever row was bound last. Saving or unsaving from any row should always use that row's own post and the current user, so users' saved lists stay correct.

Right now the Saves key, userAndPostId, is an adapter-wide field. onBindViewHolder sets it to postId + currentUserId on every bind. The comment on these fields already warns that they hold whatever row was bound last. Anything that reads the key later, probably the popup-menu handlers and the Saves listeners set up in the bind, will see the value from the most recently bound row, not the row the user tapped. Once the list has scrolled, a save or unsave can land under another post's key.

The fix is to make userAndPostId a local String inside onBindViewHolder and drop it from the field list. Each row's listeners then capture their own key. The variable is assigned only once, so it stays effectively final, and lambdas or anonymous classes can capture it without further changes. I still need to confirm nothing outside the bind reads the old field. The other shared fields are out of scope for this change. A test should bind several rows, use the save action on an earlier row, and check that the Saves entry is written under that row's post id followed by the current user id.